ClipboardCopy, like the project's other one-argument callbacks, implements the project's own interface F6.k_2 through a method named o. Kotlin code that expects an ordinary one-argument function type cannot use it directly. It should act as a standard Kotlin one-argument function so callers can pass it anywhere such a function is expected.

Today ClipboardCopy implements F6.k_2 and does its work in o. That method casts its argument to String, puts it on the clipboard as plain text under the stored label, and returns Unit.INSTANCE. F6.k_2 is effectively a one-argument function interface, but it is not kotlin.jvm.functions.Function1. Any Kotlin caller that wants a (T) -> R needs an adapter. I will make the class implement Function1 and rename o to invoke. I will not keep both the interface and the method for compatibility, because the other callback classes are moving to Function1 in the same step.

The body stays as it is, including the String cast, so a non-String argument still throws ClassCastException. Every call site that invokes o on these objects or declares F6.k_2 parameters must move as well; AppendableUtilsKt.appendValue is one. Any remaining users of F6.k_2 still need a look. A test should check that invoke puts the given text on the clipboard under the label and returns Unit.